Our list ViewModels pass a literal 8 to ItemBinding.of as the item's binding variable id. That number is generated by data binding and can change whenever a layout variable is added or renamed. If it does, list items silently stop binding. Items should bind to the "viewModel" variable by name.

In ZYXTaskDetailsFragmentVM, itemBinding for questionItems is built with ItemBinding.of(8, R.layout.item_preview_before_class_layout). The 8 is meant to be the generated BR id of the item layout's viewModel variable. A comment elsewhere even says "8 为列表项绑定的变量 id", so the number is understood as that id, not something chosen on purpose. The BR class is regenerated from every layout's variables. If a variable is added anywhere in the app, the ordering can shift and 8 may point at a different variable. The item would then get no view model, and nothing would fail at compile time. Referencing BR.viewModel keeps the id in sync with the generated class and documents intent.

The fix is to import com.garlebex.teacher.BR and use BR.viewModel. The same literal is probably used in every list ViewModel, so the other ItemBinding.of calls across the project need the same treatment. I also need to check that each item layout really declares a variable named viewModel, because otherwise BR.viewModel either won't exist or won't bind that layout. A check should confirm that question items still render their bound data.